The player service hooks itself up to several small helper classes with unclear names that take a meaningless leading index argument: a cast-context-ready callback, its success listener, a cast-context failure listener, the receiver for the app's own "changeStation" and "ugasiServis" broadcasts, and the media-session button callback. They sit in unrelated packages and read like g.a0_2(6, this) or u0.s_2(7, this). That makes it hard to follow what ServisPlayer wires up or to check it in tests. Each of these should have a descriptive name in the common package and take only the service. Behaviour must stay exactly the same.

Right now ServisPlayer builds these collaborators through unclear type names, and most of them take an integer index. mojRisiverExterni is a g.a0_2 built with 6 and this. The cast context task's success path wraps u0.s_2(7, this) in v2.k_2(1, …). Its failure path uses o0.b_2(1, this). The media session callback is android.support.v4.media.session.v_2(1, this). Each of those indices is ignored by the class that receives it, since they carry @Suppress("UNUSED_PARAMETER"). The names tell a reader nothing, and the media callback even sits in the support library's package.

I'm moving each one into the common package under a name that says what it does, and dropping the index parameter. The cast-ready handler becomes CastContextReady. It still builds the cast player from the context and chooses between cast and local playback. The broadcast receiver becomes StationCommandReceiver. The button callback becomes MediaButtonsCallback. For the failure path I'm writing a plain CastContextFailureListener implementing OnFailureListener, which calls service.setPlayer(service.exoPlayer). That should be the local-player fallback the old listener provided. I'll confirm o0.b_2 did nothing beyond that, and check whether anything else still needs it before deleting it.

For the success side I'd rather not add another one-off class. listeners.TaskSuccessListener already exists with kind 0. I'm making it generic over T, so a (b_2) -> Unit like CastContextReady fits without casting through Any?. I'll check whether other users of TaskSuccessListener still compile against the generic form. Probably v2.k_2 can go too if nothing else uses it. The executor shutdown, the main-thread executor s7.j_2.a and the fallback in the catch block stay as they are. The broadcast filter still registers the packageName + ".changeStation" action that showNotification relies on, and mediaSession.R still gets null as its second argument.

ServisPlayerTest checks that no receiver is left registered after destroy by testing the type of broadcastReceiver. That check has to name common.StationCommandReceiver now, or it would name a class that no longer exists. The tests should also still cover three things: the failure listener falls back to exoPlayer, the media buttons play and pause the current station, and a "changeStation" broadcast reaches playStation. Those show that only the wiring was renamed.